The analytics factory refers to the Amplitude SDK through short, meaningless type names such as a_2, h and f_2. That makes the construction of the shared Amplitude client and the device-id replacement hard to read and review, and easy to get wrong. The file should name the real SDK types it uses, while the client's behaviour stays exactly as it is.

Right now AnalyticsFactory imports a0.a_2, a0.f_2 and a0.h. It builds the lazy amplitudeClient as a_2(h(apiKey, context, autocapture = f_2.a { c(b()) })) and then calls V, U and T on the configuration. replaceRandomDeviceIdIfNecessary also takes an a_2. From how they are used, a_2 is the Amplitude client, h is its Configuration, and f_2 holds the autocapture options builder. I'll switch the imports to com.amplitude.android.Amplitude, Configuration and AutocaptureOptionsKt and use those names in the property type, the constructor calls and the function parameter.

I'm deliberately leaving the short member calls alone: V(true), U(1), T("analytics"), and the a, c and b inside the autocapture block. I'm not confident which Configuration setters they correspond to, and guessing could change behaviour. The empty-key RuntimeException and the lazy init order also stay as they are. The same renaming is going on across the codebase, including in the Amplitude bridge, which will take Amplitude in its constructor. The factory's client type has to match that, so the two must move together. A test should check that amplitudeClient still builds with a valid key and still throws when com_amplitude_api_key is empty. It should also check that the device-id replacement still gets the same instance.